The generated message classes (ProtoMessageB and its siblings) are declared as implementing a full `MessageOrBuilder` interface and build their schema info by constructing the info object directly. They should present the lite-runtime shape that the rest of the lite code expects: declare the standard lite builder interface and obtain message info the way lite messages normally do.

Right now ProtoMessageB extends GeneratedMessageBase and implements `MessageOrBuilder`. In the case-2 branch of its dispatch it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`, where the object array includes `ProtoMessage5.class`. Its sibling classes do the same thing, and a few of them use differently named equivalents such as `Z32` and `O42`. To line these up with the lite runtime, I'll import `com.google.protobuf.MessageLiteOrBuilder` and implement it. I'll also replace the direct construction with a call to `newMessageInfo`, passing the same default instance, the same string and the same object array.

I'm choosing the factory call over constructing the info type directly because it keeps each message from depending on a concrete info class. Whether `newMessageInfo` is available from GeneratedMessageBase still needs checking. Some siblings also rename `dispatch` to `dynamicMethod`. I should confirm what name this class uses and what the base class declares, so the override still binds. A test should build a ProtoMessageB and parse or serialize it. That checks the returned info still carries the same schema objects, including the `ProtoMessage5` reference.